When a VoicePlayer is released while a voice clip is still downloading, the download keeps running in the background. Releasing the player should cancel any clip still being fetched, so no work or network traffic goes on for a player that is gone.

Right now release() calls mediaPlayer.stop() directly and then releases the MediaPlayer. That only stops playback. The in-flight download task stored in cacheMap for the URL, a Callback.Cancelable, is never cancelled, so it finishes, or hangs, after the player is dead. VoicePlayer's own stop() already cancels a pending download and lets the progress timer end itself. So release() should call that stop() instead of the MediaPlayer's. I'd rather not copy the cancellation logic into release(), because two places would then have to stay in sync. One thing I still need to check is that stop() doesn't null out mediaPlayer, since release() uses it right after.

For the test, I'll open a ServerSocket on port 0 that accepts the connection and never answers, so the download stays pending. Then I play a URL on it, grab cacheMap.get(url).task, call release(), and assert the task isCancelled().